SettingsServicesTest hardcodes the recording plugin's package name as a string literal. If the app's package for that plugin changes, the test silently checks the wrong package. The test should use the same package name the app uses, so both stay in step.

Right now SettingsServicesTest declares PLUGIN as its own literal, "com.stub.recording.plugin". That duplicates a value the production code presumably also knows, and nothing ties the two together. If the app's recording plugin package differs or later changes, any test that checks the plugin is installed or launched would pass or fail for the wrong reason. The fix is to point PLUGIN at the app's own constant. I'm using AppConstants2.RECORDING_PLUGIN_PACKAGE and adding its import. The file already imports AppConstants, so I still need to confirm which constants class really holds this package name and that it is public.

The constant keeps its name and its static final form, so every use of PLUGIN in the test works as before. I need to check that the constant's value matches what the stub server or the package manager setup expects. The tests should still pin down that the settings service finds or opens the plugin under that package.